ChequeFragment is hard to read and maintain because several calls go through short, unclear names: the location-permission check, the log-file write before the recharge service starts, the location request setup, and the settings-request flag. The location callback type also differs from the one the rest of the location code uses. I want this fragment to use the normal, self-describing library and project names, in line with the sibling payment fragments. Its behaviour must stay exactly the same: the same permission check, the same log text, a high-accuracy request at 5000 ms with a 2000 ms fastest interval, and the settings dialog always shown.

Right now the fragment checks ACCESS_FINE_LOCATION through `d_2.a(...)`, imported from `b.k.e`, and compares the result against `PackageManager.PERMISSION_GRANTED`. Before starting `ServiceControler` it writes the recharge and payment amounts through `StaticUtility.logTextFile.a(...)`. It asks `LocationTracker.requestLocation` for a fix with a `LocationFoundCallback`. In `checkLocationSettings` it configures the `LocationRequest` through `e3`, `b3` and `a3` and calls `builder.d(true)`. Going by the arguments, these are priority, interval, fastest interval and "always show". None of that can be read without guessing. The sibling fragments are being moved to the plain names as well: `getActivity()`, `getContext()`, `ContextCompat.checkSelfPermission`, `Snackbar.show()`, and `app.location.LocationCallback` in place of the older listener types. So this file should match them.

The fix is a direct rename of each call to the API it stands for. That means `ContextCompat.checkSelfPermission(getContext(), ...)`, `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(5000)`, `setFastestInterval(2000)` and `setAlwaysShow(true)`. The log write becomes `append`, and the tracker gets a `LocationCallback` whose `onLocationFound(Location)` override stays the same. I could switch to `LocationRequest.Builder`, but that changes how the request is built. This method already starts from `LocationRequest.create()` and then sets fields on it, so keeping the setters keeps the change to renames and the values the same. For the permission check, I use `ContextCompat` even though `ActivityCompat` is already imported, because the other fragments use it the same way.

There are a few things I have to confirm while doing this. The type behind `StaticUtility.logTextFile` must actually expose `append` with the same meaning, so that the "Cheque  : Rech. Amo. ..." line is written just as before. `app.location.LocationCallback` must declare `onLocationFound(Location)`, or the `@Override` breaks. The anonymous callback's other methods, which I don't touch here, probably need the same check. Other users of `LocationFoundCallback` across the project likely need the same switch before that type can go away. Nothing in the control flow should move: the permission branch, the `dialog.dismiss()` on a found location, and the `SettingsClient` task all stay as they are.

A test should check that the fragment still compiles and behaves the same. With permission denied, the request path runs. With it granted, it goes straight to the settings check. The built `LocationRequest` should carry high accuracy, a 5000 ms interval and a 2000 ms fastest interval, and the settings request should have always-show set. On a valid submit, the log line gets the same text, including the double space after "Cheque".